The training bonus test reads its arrays through misleading names. It pulls the career player's ratings from a field called "aiRatings" and checks the gain against Layout.animOffsets, although they hold skill points and training rewards. The test should read as what it checks.

The test turns on bonusActive, sets userId to 10 and fetches an int array through GameHost.get("aiRatings"). It records ratings[0], scores 200 and steps the game until state 24. It then expects ratings[0] to have grown by Layout.animOffsets[5] and scoreBytes[2] to have gone from 0 to 1. Nothing about animation offsets or AI ratings appears in that flow. The names are simply wrong, which makes the assertion hard to trust or maintain. The same kind of renaming is happening across Layout: aiLevels becomes skillLevels, entryColors becomes playerSkills, and keyTable becomes careerStats.

I am only renaming here. "skillPoints" and trainingPoints must match the new field names exactly. GameHost.get looks fields up by a string, which probably means reflection, so a typo would only fail when the test runs, not at compile time. The test's behaviour stays the same: the same index 5, the same before-plus-reward check, the same scoreBytes expectation, and bonusActive reset to false at the end. Any other tests still using the old names need a look too.